Components that run inside the immersive feed page need two things the base fragment component does not give them today. First, they need a direct way to reach the host page's action dispatcher so they can send and receive component actions. Second, they need to react to the adapter becoming ready under the lifecycle name those immersive components already use. Without these, immersive components cannot be plugged into the shared feed component base.

FragmentComponent wraps a FeedFragment and exposes accessors such as recyclerView(). It also has lifecycle hooks. onAdapterReady() is an empty open function, documented as running once right after onFeedCreate, when the adapter takes binders. The fragment apparently holds an actionCenter, which is an ActionDispatcher, but components have to reach through fragment themselves to get it. I'll add a small accessor, hostDispatcher(), that returns fragment.actionCenter. That gives immersive components one place to get the page dispatcher, and I should confirm actionCenter is reachable and non-null at the points where components read it.

For the adapter hook, I could rename or duplicate the callback at the call sites. Instead I'll make onAdapterReady() delegate by default to a new open onAdapterCreated(). The caller keeps invoking onAdapterReady, and immersive components override onAdapterCreated. One edge case: a subclass that overrides onAdapterReady without calling super will not get onAdapterCreated, so I should check the existing overrides. A test should pin down that a component overriding only onAdapterCreated gets it exactly once when the adapter becomes ready, and that hostDispatcher returns the fragment's actionCenter.